On the internal network, the camera screen's image polling can run twice after the activity is paused and resumed, most likely when this happens quickly. The old polling loop keeps requesting images alongside the new one, which wastes bandwidth and keeps connections open. Each shutter sound also leaks a media player. The polling should stop cleanly when the screen stops, only one poller should ever be active, and each shot should release its sound and network resources.

In `onResume`, when `isInnerNet` is true, the code sets `isStop = false` and starts a fresh `InnerCameraThread`. It keeps no reference to that thread. The thread's `run` loops on `!isStop`, issuing HTTP GETs through its own `DefaultHttpClient`. Stopping probably relies on `onPause` setting `isStop` to true, which I still need to check. That is racy. If the activity resumes before the old thread reads the flag again, `isStop` is false once more and the old loop never exits. The field is also not volatile, so a worker may never see the write at all. After the loop ends, the `HttpClient` is simply dropped and its connection manager is never shut down.

I'll make `isStop` volatile and keep the current poller in a volatile field, assigned in `onResume` before `start()`. The loop will continue only while `isStop` is false and that field still points to the running thread. A superseded thread then exits on its next check even if the flag was reset. A per-thread stop flag would also work, but the identity check is smaller and leaves the existing `isStop` handling alone. Once the loop ends, I'll shut down the client's connection manager.

Separately, `shootSound` creates a `MediaPlayer` on every shot and never releases it. An on-completion listener that calls `release()` covers normal playback. Error paths may still leak a player, which I should look at. To test, pause and resume the screen quickly, then confirm that only one thread is polling and that old threads end.